On the saved reports list, tapping a report's view or share control does not work: those clicks need the list screen behind them to open or send the PDF, but the list hands each row a listener that carries nothing. Tapping view or share should open the report, or send it as a PDF, from the list.

Today `ReportListFragment` builds `ReportListAdapter` with an anonymous, empty `ReportItemListener`. The view and share click listeners read `adapter.listener` and cast it to a concrete `ReportListFragment` listener type to reach the fragment and its context. An anonymous class cannot pass that cast, so a tap on view or share probably throws a `ClassCastException`. I will add a public static nested listener class in the fragment that keeps a final reference to the fragment, and pass `new ReportItemImpl(this)` to the adapter. I prefer a named class to the anonymous one because callers outside the fragment must cast to a type they can name. The share listener already skips work when the listener is null.

While I am in this code I will swap the unclear `n()` and `k()` accessors for `requireContext()` and `requireActivity()`. Those fail with a clear message if the fragment is detached. The view and share click listeners move to `requireContext()` in the same way. The view listener also moves to `SharingHelper.openPdf` with `requireView()` in place of `fragment.G`. A test should tap view and share on a stored report row and check that an intent is started. It should also check that the adapter's listener is the new type and that its `fragment` is the list fragment.